Several Robolectric test classes repeat the same steps for booking a visit from a doctor's days screen. Each waits for free times, lays out the time list, taps the first slot, continues, confirms, and lands on the booked visit's screen. Each class also keeps its own copy of the list layout helper. The copies can drift apart, and every new booking test adds another. The flow should be written once and shared, so tests only state what they check.

Today MedicalHistoryTest keeps a private layOut(RecyclerView) that measures, lays out at 1080 by 20000 and idles. After tapping directionRecordBtn on the referral, it repeats the whole booking walk inline. It takes DoctScheduleNewActivity, waits on the "free times" count of doctScheduleNewTimeRecycler, clicks child 0 and continueButton, then confirmSchedule on DoctScheduleConfirmActivity, and ends at ScheduleRecRedirectActivity. EmployeeSideTest has the same layOut, taking a View, and the same walk. PatientJobsHost does a shorter variant that stops at the confirmation screen and picks the row through row() without the free-times wait.

The cause is simply that there is no shared place for these steps. AppHost is the common base and already holds next, click, await and idle, so that is where the helpers belong. I split them into two steps because PatientJobsHost needs to stop at the confirmation screen: confirmFirstFreeTime returns DoctScheduleConfirmActivity, and bookFirstFreeTime builds on it and returns ScheduleRecRedirectActivity. layOut moves up as a protected static taking View, which covers the RecyclerView call sites. EmployeeSideTest's rowWith still calls it, so that class drops only its private copy.

In MedicalHistoryTest the private layOut and the DoctScheduleConfirmActivity import go. The booking line becomes bookFirstFreeTime(next(DoctScheduleNewActivity.class)). The DoctScheduleNewActivity and ScheduleRecRedirectActivity imports stay, since they are still used. The existing assertions still pin the result: the booked screen shows "Кузнецов Алексей Николаевич". PatientJobsHost now also gets the free-times wait it lacked, which should probably only make it steadier. I still need to check its callers.